The Epoxy-generated button model with a loading state (SingleButtonSecondaryModel), and its sibling models, talk to the Epoxy library through short names whose meaning is unclear: types like c0_2, g0_2 and p_2, and overrides like J5, t6, f6 and p6. Nobody can tell at a glance which callback is the pre-bind hook, which is visibility handling, or what the click listener type is. The file should read as ordinary Epoxy code, with the library's documented type and method names, and behave exactly as it does now.

Today SingleButtonSecondaryModel extends LoadingButtonModel2 and implements g0_2 alongside AccountItemModelBuilder. It keeps three listener fields typed v0_2, x0_2 and w0_2. Its overrides are J5, t6, W5, Z0, p5, o6, i6, j6, x6 and y6, and every builder setter except text() and W5 calls f6() before writing to the superclass. The logic itself is sound. The unbind listener fires only after super.unbindHolder returns. Both visibility listeners fire before the matching super call. The bind checks pass a looked-up string or a fixed message plus the position to p6. The problem is readability. Each name has to be traced back to the library before the code makes sense.

I map each name to its Epoxy counterpart from how it is used. g0_2 is GeneratedModel, p_2 is EpoxyController, c0_2 is EpoxyViewHolder and s_2 is EpoxyHolder. v0_2 is OnModelUnboundListener, because it is invoked from unbindHolder. x0_2 is OnModelVisibilityStateChangedListener and w0_2 is OnModelVisibilityChangedListener. The listener methods become onModelUnbound, onVisibilityStateChanged and onVisibilityChanged. On the model side, J5 becomes addTo and K5 becomes addWithDebugValidation. f6 becomes onMutation, p6 becomes validateStateHasNotChangedSinceAdded, and t6 becomes createNewHolder. W5 becomes id, Z0 becomes handlePostBind, p5 becomes handlePreBind and o6 becomes unbind. The click listener parameter type ve.a_2 becomes kotlin.jvm.functions.Function0.

I could wrap the model behind a thin, readable facade, or rename only the fields. Either would leave the @Override signatures tied to the old names, so the confusion would stay in exactly the place where it matters. Renaming in place keeps the file structurally identical, and a reader can check each method against the library's own documentation.

Some calls keep their existing names: super.J5 inside addTo, super.W5 inside id, and super.x6 and super.y6 in the dispatch methods. The explanatory comments also still mention J5, K5, f6, p6, t6, x6 and y6. Whether those super targets still resolve depends on LoadingButtonModel2 and the Epoxy base, and that needs a look before I finish. So do the other generated models. ErrorLargeTextModel, LoaderAgreementsDetailsModel and AlertWithButtonModel get the same treatment, and any remaining models need to follow so the project compiles against one set of names. The boundListener field keeps its name even though its type is now the unbound listener. The previousModel parameter likewise keeps its name while its type is EpoxyViewHolder. I am leaving both alone to keep this a rename only.

One edge case is overloads. After the rename there are two onVisibilityChanged methods, one taking an Object holder and one taking an EpoxyHolder, and likewise two onVisibilityStateChanged methods. Java picks the more specific overload when it can, but both forward to the same dispatch method with a ButtonHolder cast, so behaviour does not depend on which one runs. The recursion warning in the dispatch comments still matters. The override now named onVisibilityChanged(EpoxyHolder) routes back into dispatch, so dispatch must call the super method and never the override.

A test should pin down behaviour rather than names. Each setter in the onMutation group (loadingState, clickListener, buttonText and enabled) should call onMutation before it writes its value. createNewHolder should return a ButtonHolder. handlePostBind should pass StringLookup.get(218) and the position to the validation. handlePreBind should pass the fixed "The model was changed between being added to the controller and being bound." message. The unbind listener should fire after the superclass unbind, and both visibility listeners should fire before their super calls. id should return the same instance. Beyond those behaviours, the real check is that the module compiles cleanly.